The pull-to-refresh list view names its pull-down damping constant OFFSET_RADIO, which is a misspelling of "ratio". It misleads anyone reading or tuning the damping. The name should say what the value is, and drag behaviour must stay exactly as it is.

MyListView declares a private static final float OFFSET_RADIO of 1.8f, commented as the pull-down damping. In the move handling, when pull refresh is enabled, no refresh is in progress, the first visible position is 0, and either the header height is positive or deltaY is positive, the header grows by deltaY divided by this constant. "Radio" is a typo for "ratio", so the name hides what the divisor does. I rename it to OFFSET_RATIO and update its single use in setHeaderHeight. I keep the 1.8f value, the comment and the hint-text logic as they are.

The constant is private, so nothing outside the class can refer to it and the rename stays local. I'm fixing similar misspelled or misleading local names in Tools and PDFDownloader as part of the same cleanup. There is no behaviour to test beyond compiling. Pulling the header should still give the same damped movement as before.